The image search screen persists and reloads recent queries through the old query-store class and its save/load calls. That class is being replaced, so the screen needs to keep remembering recent image searches under the same "img_queries" key, consistent with the GIF search screen.

Right now ImageSearchPresenter builds a QueryStore keyed "img_queries" in two places. In saveQuery it calls save(query). In loadSavedOrTrending it calls load() and shows those queries when the list is non-null and non-empty; otherwise it falls back to trending. The same store is moving to RecentItemStore, whose methods are addItem and getItems. GifSearchPresenter is being switched the same way. I keep the presenter logic exactly as it is and change only the import, the type and the two method calls.

I keep the "img_queries" key so queries saved before the switch should still load. Whether that holds depends on RecentItemStore reading the same storage format, and I still need to check that. I also need to confirm that getItems can return null, since the existing null check relies on it. A test should pin down two things. First, a query saved through saveQuery comes back from loadSavedOrTrending. Second, an empty store still leads to the trending request.